A tapped ball should not move when a later drag slides off the board. Today it can be dragged that way, and the slide can change the score or use up a move. After a tap and an off-board slide, the board should settle with no score and the level's move count untouched.

In TouchController, when a swap gesture finds movingTiles is null, it clears swapped and breaks out. The selection and drag bookkeeping from the earlier tap stay in place. A later drag that starts elsewhere and runs off the board can then act on the stale selection and move the tapped ball. I think the fix is to call resetDragState() in that null branch, so it returns the same way other aborted gestures probably do. I prefer that to guarding the later drag code, because clearing state where the gesture ends keeps the stale selection from reaching any later path. I still need to check that resetDragState() clears nothing the caller needs after the break.

For the test, I paint a row with a run of colours 1, 2, 3 among 7s. Then I tap at (80, 408), drag along y=100 from x=80 to 144, and settle. It should pin down that BonusManager.getScore() stays 0 and that ChessBoard.level.params[6] is still 20, which I read as the unspent move budget.